The title bar views read their styled attributes through bare positional indexes, 0, 1 and 2. These indexes only match as long as the declaration order of the titleView styleable never changes. Reordering or adding an attribute would silently swap the title text and the visibility flags. The reads should stay correct no matter how the styleable is ordered. The small redundancies nearby should also go.

Today setViewInfo obtains the titleView styleable and calls ta.getString(2) for the title, ta.getBoolean(0, true) for the back-button flag, and ta.getBoolean(1, true) for the line flag. The existing comment already admits that this depends on the declaration order. The build generates named index fields for every styleable attribute, so I can use R.styleable.titleView_titleText, titleView_leftBackShow and titleView_lineShow. With those, the fragile comment can go. The defaults of true stay as they are, and a missing title still comes back as null from getString, just as before. TitleView1 reads the same styleable with the same hardcoded order, so it needs the same fix. Its comment should shrink to just noting that it shares the styleable.

While I'm in the file, I'll drop two harmless redundancies. The cast on findViewById is unneeded because the generic return type handles it. The map.clear() on a freshly created HashMap does nothing. Neither affects behaviour. A test can inflate the view with only titleText and leftBackShow="false" set. It should check that the title text shows, that the back button is INVISIBLE, and that the line still follows its default of true. Ideally it repeats this after reordering the attrs declaration.